The pack-detail load task still uses the old field and method names on MallPackDetailActivity. Those were productInfo, packInfo, isHasBuy, productList, adapter, refreshView and refreshPackView. The activity and its sibling screens are being moved to clearer names, so this task has to follow, or it stops compiling against the activity. Behaviour must not change. That covers the parsed product and pack info, the in-place list refill, the adapter refresh, the pack view refresh and the spinner always stopping.

Today PackDetailLoadTask parses the response's data object, which holds product_list, product_info, pack_info and is_has_buy. It writes the results onto owner.activity. The product list is cleared and refilled in place because the adapter holds that same list, and the adapter is notified only after the refill. It then calls the static pack-refresh helper on MallPackDetailActivity. If return_code is not the success case it shows return_info. On every path, including a swallowed parse error, it stops the pull-to-refresh. The activity's members are being renamed, and the sibling pack and product tasks move the same way, for example refreshView becomes scrollWrap on the pack screens. So this task must switch to product, pack, packType, products, productAdapter, scrollWrap and showPackInfo.

This is a straight rename, not a restructure. I keep the clear/addAll on the existing list rather than assigning a new list, since replacing it would detach the adapter. I also keep the notify-after-fill order and the onRefreshComplete call outside the try. The name packType still holds the raw is_has_buy int, which is unclear but unchanged in meaning. PackDetailCallback's failure path also needs scrollWrap. A test should check that a success response fills products in the same list instance, and that the spinner stops after malformed JSON.